The splash test overrides the app's versionCode to 7 through the shadow package manager before launching, and StartupTasksTest forces it to 1 in its setup. These overrides hide what the app really reports at startup. The tests should check the versionCode declared in the manifest, so they exercise the app as it ships.

Today onlineSyncsShowsTheLoadedInterstitialThenOpensMain takes the application and, through shadowOf on its package manager, sets the mutable package info's versionCode to 7. It then checks that "splash_start", read with VpnUtils.getString2, is "7". The value checked is one the test wrote itself, so the check says nothing about what the real build reports. StartupTasksTest's setUp does the same with versionCode 1.

I plan to drop both overrides and let Robolectric read the manifest. The splash assertion becomes "1", with a comment saying this is the manifest's versionCode. The Context and RuntimeEnvironment lookup in this test exists only to set the override, so it goes too. The imports it used should still be checked, since other tests in the class may rely on them. The catch is that the test is now tied to the manifest value, so a version bump breaks it. I accept that because the test then follows the real build. StartupTasksTest probably depended on versionCode being 1, so I should confirm its assertions still hold with the manifest's value.